The ActivitySensorTest checks for the SAS80 settings screen compare the toolbar title and the unpair label against hard-coded English text ("Settings Device SAS80", "Unpair sas80"). These checks break whenever the string resources are reworded or the device runs in another locale, even though the screen itself is correct. The checks should still confirm the right labels appear, without depending on the exact English wording.

In sas80PairsAndTakesTheUserSettings, the test reads the text of R.id.toolbar_title from the SAS8xDisplaySettings hub and asserts it equals the literal "Settings Device SAS80". The tapAgain test does the same for R.id.tv_add_device against "Unpair sas80". The UI probably fills these views from string resources, so the literals copy the current English values. A change in wording or locale fails the test, though the screen is fine. The better fix is to ask the activity for the expected value through hub.getString, using R.string.Settings_Device_SAS80 and R.string.unpair_sas80. The test then follows whatever the resources hold. I still need to confirm that those resource names exist and that the screens actually use them. If a view builds its text by formatting instead, getString would not match.

While editing, I'll replace the fully qualified android.widget.TextView cast with plain TextView, which the other assertion already uses, so the import is already there. The visibility assertions stay as they are. The tests should still pin that each view shows the intended resource, not just some text.